Several helper methods carry unclear numeric suffixes: isUploaded2 and getUploadObject2 on OssUploadHelper, and getString3, getInt2 and getBoolean2 on SharedPrefUtils. Callers should use plain names like isUploaded and getString, so the APIs read naturally and nobody has to wonder whether other variants exist. Behaviour must not change.

In OssUploadHelper, isUploaded2 treats remote urls as already uploaded and a local path with no model as not uploaded. getUploadObject2 returns null for an empty url or one missing from models, and the list method calls it for each url. It is unclear why the names carry the suffix, and callers must remember it. I want plain names, not new unsuffixed wrappers that delegate, because wrappers would leave two entry points for the same thing. So I rename in place and leave the bodies alone. That should be fine as long as no unsuffixed method with the same signature already exists in either class, which I still need to check.

Every caller has to move with the rename: ShopCameraFragment, LicensePictureView, ImageUploadCallback, the internal loop, and the SharedPrefUtils callers such as getObject, LocationCache, BaseActivity, SplashActivity and LoginPresenter. The compiler will flag any I miss. No behaviour changes. Existing upload and commit paths, like reusing the object for an already uploaded file, are the natural regression check.